The chat screen tests leave two parts of the room unchecked. In the chat options, nothing confirms that the Summary, Quotations, Contract and "Search the chat" entries appear, or that opening the summary replaces that list. Nothing checks that a one-to-one room offers "Block" and "Connect" only while the room is not yet active. Both need regression coverage so these screens cannot silently change.

The summary test opens the chat options, clicks liSummary and waits until the text contains "700 USD". It then checks the trade and service figures. It never checks the options screen before the click. It also does not check that the option list leaves once the summary shows, so a summary drawn on top of a still-visible menu would pass. I will first assert that all four entries are on screen. I will then extend the idle condition to require "700 USD" and also that "Search the chat" is gone. That proves the summary replaced the list rather than adding to it.

For the block/connect behaviour I am adding a separate test with two rooms. The room from the existing chatRoom() helper is presumably active, and I will assert it shows no Block, Connect or Unblock. The second room is launched through an Intent carrying a NewChatsListModel with chatType "single", roomId 2, the name Bo Lee, userEmpId 9 and isActive false. It should show "Connect with Bo Lee", "Block" and "Connect", and not "Unblock". The key edge case is that "Connect with Bo Lee" contains "Connect", so substring checks would give false results. I will compare whole trimmed lines of screenText, so each button label must stand on its own line.